Image processing misbehaves at the extremes. A flat image, where every pixel has the same level, should come out of dynamic extension unchanged, and edge detection on it should give all zeros, since there is no range to stretch and no edges. Histogram equalisation on photo-sized images, around 8 million pixels, should still map the top level to white, for grayscale and colour images alike. Today large photos can come out wrong.

Two edge cases need pinning down. In dynamic extension, a flat image has its minimum equal to its maximum. A stretch that divides by the range then probably divides by zero or yields NaN, when it should leave the levels as they are. Sobel on a uniform 3×3 image should give zero everywhere, borders included. For equalisation, the mapping probably multiplies the cumulative count by 255 before dividing by the pixel total, all in int. At 4096 × 2057 pixels, that product passes 2^31 for the highest level, so it wraps negative and white stops coming out white. I want to do the arithmetic in long, or divide first, rather than shrink images, because photos of that size are normal.

The tests use a half-black, half-white image of exactly that size, so the cumulative count at white is the whole total. They assert that the last pixel stays white. The colour path needs its own check. I set the last pixel to (255, 255, 254) so the image is no longer gray and goes through the colour equalisation. The second-to-last pixel, still pure white, must remain white. The flat-image test reuses the existing levels, grays and bitmap helpers. The fixes belong in the image code, and I still need to look at the colour equalisation to see where its cumulative sums are computed.